The download code resolves a task's save target through free-standing helper calls such as getSaveTarget(task). Elsewhere the project is moving these helpers onto the types they act on, and the task registry should follow the same style. Behaviour must not change: duplicate tags and file paths already in use are still rejected.

TaskRegistry keys pathsInUse by the canonical path of the file a DownloadTask saves to, and gets that file by calling getSaveTarget(task) in both register and unregister. The download handler is moving to receiver-style calls: task.getSaveTarget(), file.getDownloadTempFile(), shadowFile.createSizedFile(). So the helper is probably becoming an extension on DownloadTask, and the old top-level form will no longer compile here. The fix is to call task.getSaveTarget().canonicalPath in both places. Keeping a top-level wrapper only for the registry would leave two ways to do the same thing.

Both methods must build the key the same way, or unregister would leave stale entries in pathsInUse and block later tasks writing to the same file. The tag check and the occupied-file check stay as they are. I still need to search for other callers of the old helper. A test should register a task, confirm that a second task with the same save path fails, then unregister it and confirm the path can be registered again.